The ByteUtils helpers used to build device commands and read replies go by a different name in almost every screen. One activity calls formatHex, splitFrame and parseValue, another calls intToHex, split and parseInteger, and the monitor screen calls toHex, parseIntField and decodeText. This makes it hard to tell whether two screens encode a port index or read a reply field the same way. Every caller should use a single, consistent set of names. Each command string sent and each value read from a reply must stay the same as it is today.

In this activity, readPort sends "AQ3" followed by the port index padded to two hex digits through formatHex. It splits the reply with splitFrame(3, data, 2, 2) and turns the second field into the function number with parseValue. The write path sends "FQ3" with the index and the new value, each padded to two digits. It treats a first field of "F" as success, using splitFrame(2, data, 1). The bulk loader repeats the same read through readNonForcedDefault. None of that logic is wrong. The trouble is that the same three operations are spelled differently in each screen, so ByteUtils probably carries several aliases for what should be one function each.

I want one name per operation: pad an integer to a fixed-width hex string, split a reply into fixed-width fields after a given offset, and parse a hex field into an Integer. The monitor screen already calls splitFields, so I am keeping that name and renaming the rest to match. Another option is to leave the old names as thin forwarders so callers don't need to change. That keeps the confusion alive, so I would rather migrate every call site and then delete the aliases. The arguments at each call stay exactly as they are: the offsets 3 and 2, the field widths, and the padding width of 2. Only the function being called changes.

The main risk is that the aliases are not true synonyms. Before swapping one for another I need to confirm that formatHex, intToHex and toHex all produce the same padding and letter case as the function I keep. I also need to confirm that parseValue, parseInteger and parseIntField all read the field as hex and treat bad input the same way, whether by returning null or by throwing. The same goes for splitFrame and split against splitFields when the reply is shorter than the widths asked for. decodeText in the monitor screen turns into a hex-to-decimal call, and the reply is then re-split with parseInt on the result, so that one deserves a close look. If any of these pairs differ, some command string or displayed value would change without anyone noticing.

This activity is only one of several callers. The X-port screen, the up/down tuning screen and the monitor screen need the same renames. Other screens that use these helpers probably need them too, and a project-wide search for each old name is the way to find them all. Once no callers remain, the old helpers can be removed from ByteUtils so they cannot come back. The static imports at the top of this file change to match.

A test should fix the behaviour of the surviving helpers directly. Padding a small index to width 2 should give a two-character hex string, and padding to width 4 should give four characters. Splitting a sample reply with offset 3 and widths 2, 2 should return the expected fields. Parsing a hex field should give the right Integer. A round-trip test that builds the "AQ3" and "FQ3" commands for a known port and value would show that the bytes sent to the device did not change.